The club activity list pages badly. If I scroll down a few pages and then switch between the four day tabs (today through "以后"), the new tab asks for the page I was on rather than the first page. Applying a filter from the pick popup does the same and merges the result at the old page. It also ignores the chosen sort order. When a pull-up load fails, nothing is shown and the page counter stays advanced, so the next attempt skips a page. Tab switches and filters should start from page 1. A failed load should tell the user and not lose a page.

Right now CAFragment keeps a single curPage field. onPullUpToRefresh increments it and calls initData. The existing comment there says it is never rolled back, and the onFailure callback of the list request is empty. The tab handlers for rl_ca_1 through rl_ca_4 change time to "1" through "4" and call initData, but they leave curPage alone. The comment above the first tab says so: a switch after scrolling asks for the current page, not page 1. The filter button in the pick popup builds its own request with day, hdname, sj, lx and username. It sends no paging parameters and no shuxu, yet its reply is merged according to whatever curPage currently holds.

All three symptoms come from curPage being treated as sticky state. Changing the query (another day, a new keyword or filter) is really a fresh list, so the page has to go back to 1. Then the reply replaces the list rather than being appended at some later offset. I will set curPage = 1 in each of the four tab cases just before initData. In the filter click handler I will set it right after the popup is dismissed and before the request is built. That handler's reply should then replace the list, as the rewritten comment says. I will also add shuxu to the filter request's body parameters. The user picks a sort in that popup, and sj, lx and shuxu already keep their values across popups, so it makes no sense to drop one of them.

For failures, I could delay the increment in onPullUpToRefresh until a successful response arrives. But the increment sits before initData and initData reads curPage to build the request, so moving it would mean threading the page number through. It is simpler to step it back in onFailure, only when curPage > 1, so the first page never goes to 0 or below. I will also show a short "加载失败" toast so the failure is visible. A page that comes back empty is not touched here. I will update the comment in onPullUpToRefresh to say exactly that: a failed request steps curPage back, an empty page does not.

The sibling fragments are getting the same treatment: ClubActivityFragment and NewGameFragment, with their own page resets and a failure rollback plus toast in ClubActivityFragment. Keeping the behaviour and the toast text consistent across them matters. I should check that context is non-null when onFailure fires, since the toast uses it. I also need to confirm that the success path really treats curPage == 1 as a replace, because the filter fix depends on it.

A test should pin down several cases. After scrolling to page 3 and switching tabs, the request carries page 1 and the list is replaced. The filter request includes shuxu and resets to page 1. A failed pull-up at page 3 leaves curPage at 2 and shows the toast. A failure while on page 1 keeps curPage at 1.